MainActivity's methods `srtc` and `snm` have cryptic names, so callers such as the history list click handler and the dialog listeners are hard to read. Give them names that say what they do, update every caller, and keep behaviour exactly as it is.

In HistoryItemClickListener.onItemClick the code reads the entry from `recentFiles` at `position`, then calls `srtc`, sets `currentDir` to that entry, calls `snm`, and moves the `urlInput` cursor to the end. The comments refer to `srtc` by name. Nothing tells a reader that `srtc` closes the address input or that `snm` runs a search with the engine. I rename them on MainActivity to `closeAddressInput` and `searchWithEngine`. A rename is better than adding explanatory comments at every call site, because the name then travels with each use.

The order of calls must stay the same. The entry is still read before `closeAddressInput`, since `position` indexes `recentFiles` and must match the adapter. `currentDir` is still assigned before `searchWithEngine`. The comments need updating to the new names. The other callers of `snm`, VoiceEngineListener and SetValueClickListener, change too. In SetValueClickListener I also rename the opaque `i` parameter to `whichButton`. I should search the project for any remaining references to the old names. A test should check that clicking a history item sets `currentDir` to the entry at that position and triggers the search.